Across the app, view lookups still cast the result of findViewById to the target type, for example in the image-list adapter's view holder. These casts are redundant now and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In the view holder of AdptGetUserImagesList, each field is assigned with an explicit cast around itemView.findViewById, wrapped in extra parentheses. These fields are user_image, img_favourite, tvName, rel_data and indicatorImageLoaderImageList. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other adapters, in the fragments and in the activities, so I am cleaning all of them in one pass rather than file by file.

The fix is simply to drop the cast and the parentheses. I keep the field types and the resource ids exactly as they are. Inference relies on the declared field type, so no local variable should lose its type information. Every target here is a typed field, which means this is not an issue.

Behaviour should be identical. A wrong view type in a layout would still fail with a ClassCastException at runtime, now at the assignment. The check that matters is that everything still compiles. Beyond that, the list should still render the images, the favourite icon, the name and the loading indicator.